The challenge list adapter for the friends/challenges screen does not plug into RecyclerView in a readable way. Its base class, the item-count, create and bind overrides, and the row-view field all carry unclear short names. The shared click listener used for challenge rows also expects a holder type that is not this adapter's, so tapping a challenge row cannot reliably reach this adapter's callback. I want this adapter to use RecyclerView's standard adapter and view-holder API, and a tap on any challenge row to pass that row's challenge to the callback supplied when the adapter is created.

Today FriendAdapter extends RecyclerView.e<RecyclerView.b0_2>. It overrides c() for the count, i() to inflate item_friend into a FriendViewHolder, and h() to bind, and it reads the row through a_4. The callback from the constructor is stored as onItemClick. FilterClickListener casts its target to a holder and calls holder.outer.onChallengeClick with the row's Challenge. That holder type should be FriendAdapter.FriendViewHolder, but FriendViewHolder has no field that leads back to its adapter, and the adapter has no onChallengeClick field, so the listener cannot compile against this class.

I'll switch to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder, and use itemView in the bind code. FriendsAdapter is moving to the same names, so the two adapters stay consistent. I'll rename the callback field to onChallengeClick and give FriendViewHolder a public final outer field set to FriendAdapter.this. I could pass the callback straight into the listener instead, but FilterClickListener already reads it through the holder, and FriendsAdapter's holder uses the same back-reference pattern for its own listener. Keeping one shape means less churn elsewhere. The null checks in onCreateViewHolder and onBindViewHolder, and the unchecked cast of the constructor's function into onChallengeClick, stay as they are.

Alongside this, FilterClickListener has to import FriendAdapter and cast to FriendAdapter.FriendViewHolder in each of its branches. Any remaining use of onItemClick needs a look. ChallengesLoadedHandler builds a FriendAdapter with a ChallengeClickHandler when the list is not empty, so its constructor call has to keep matching. A test should check that getItemCount equals the list size, that creating a holder returns a FriendViewHolder whose outer is the adapter, and that firing the row's click listener calls the supplied function exactly once with that row's Challenge.